The app never connects to in-app billing when it starts, so a purchase made on the purchase screen cannot unlock Pro. The Pro screen, the restricted web roots and the app's purchased flag should all follow the billing state. Otherwise paying users stay locked out.

Today DocumentsApplication extends the plain Android Application. Its onCreate sets instance, builds AppServices and runs RootsLoader, and nothing starts billing. The other Pro checks, such as PageRenderer, AppFlavour.isPurchased and WebRouteHandler, are moving from LicenseState.isPurchased to AdsVisibility.isProUnlocked. So the application class has to be that billing-aware base for the new source of Pro state to be backed by a live billing connection. I will change the superclass to AdsVisibility and call setupBilling() at the end of onCreate. By then instance and services are already set, so anything billing reaches through the application is ready. I will also make the companion object extend AppInstance, because PlanSelectionListener reads AppInstance.getYearlySku for the yearly card.

I would rather inherit than create a separate billing helper in onCreate. The static accessors such as getPaymentProductId and getYearlySku seem to expect to live on these base types. I still need to confirm that AdsVisibility itself extends Application, or the manifest entry breaks. Other callers of LicenseState need the same switch. A test should pin down three things: the app starts, setupBilling runs once, and AppFlavour.isPurchased agrees with AdsVisibility.isProUnlocked.